The inbox screen's text widgets go through an oddly named label type, `g`, with methods `b(...)` and `m()`. Nobody reading the code can tell that these are labels, that one call sets alignment, or that the other turns on wrapping. The same pattern shows up in other menus, such as the challenges, friends and what's-new screens. I'd like the inbox labels to use the ordinary scene2d `Label` type and its named methods, so the code reads like standard scene2d UI code. The screen should look and behave exactly as it does now.

InboxScreen builds its text from a class imported as `com.badlogic.gdx.f.a.b.g`. This applies to the `emptyLabel` field, the `titleLabel` in the header, and the per-row `message_label` created in `createMessageRow` for info messages, friend requests and game invites. Each is constructed as `new g(text, style)`. Then `b(1)` or `b(8)`, `m()`, or both are called on it. The file already imports `Cell`, `Skin` and `Table` from `com.badlogic.gdx.scenes.scene2d.ui`, but this widget type, like `a_2` and `j`, comes from the obscured package. Its call sites say nothing about what they do.

From the sibling screens being converted alongside this one, `g` is plainly the label widget. In ChallengesPanel and FriendsScreen, every `b(n)` becomes `setAlignment(n)`, `m()` becomes `setWrap()`, and the one `a(String)` call becomes `setText`. I'll use the same mapping here so the screens stay consistent. There is no `setText` call in this file. The integer arguments stay literal: 1 for centre on the empty and title labels, and 8 for left-aligned message text. I could introduce `Align` constants, but the other converted files keep the literals too. A mixed style would make this rename harder to review, so I'm leaving the numbers as they are.

The import swap is the obvious part. I replace `com.badlogic.gdx.f.a.b.g` with `com.badlogic.gdx.scenes.scene2d.ui.Label`, and change the field type of `emptyLabel` to `Label`. `titleLabel` is assigned without a local declaration here, so it is probably a field on BaseMenu. Its declared type has to be `Label` as well, or the assignment won't compile. That needs a look and may already be handled as part of the wider conversion. The same applies to `smallStyle`, `titleStyle` and `bodyStyle`. They are passed to the `Label` constructor, so they must be `Label.LabelStyle`. WhatsNewScreen's conversion builds a `Label.LabelStyle` from `bodyStyle`, which suggests the base class already exposes them that way.

Other obscured types are deliberately left alone in this file: `a_2` for the close button, `o` for the text buttons, and `j` for the scroll pane. The other files also leave their buttons, progress bar and text field untouched in this pass. Converting them now would widen the change beyond labels. Each needs its own check that the methods map one-to-one.

On edge cases, the order of calls doesn't matter. In the info branch, `b(8)` came after `m()`, and keeping the same order is harmless either way. The friend-request label only gets wrapping and no alignment call. I'll keep it that way rather than "fixing" it, since I want identical behaviour. Wrapping is the part that really matters for layout. Without `setWrap()`, long invite messages would stretch the rows instead of flowing inside the cell width. Dropping one by mistake would show up visually but not as a compile error.

There is no good automated hook for rendering, so the main check is that the project compiles with the new import. After that, a test or manual pass should pin down the visible result. An empty inbox shows the centred, wrapped "Nothing to see here..." text. The title stays centred beside the refresh button. Info, friend-request and game-invite rows wrap long text within their width. Info and invite rows keep left alignment.